When submitting a review throws an exception, for example a network error, the user sees nothing: the error is only logged and no failure message appears. The same "review failed to send" confirmation that shows for an unsuccessful response should also appear for exceptions, but cancellation must not be treated as a failure.

Today SubmitReviewContinuation launches the submit in a coroutine. On an unsuccessful result it already calls DialogHelper.showConfirmDialog with R.string.message_fail_send_review, EvaluationCallback(fragment, 4) and request code 218. The catch block for Throwable only calls LLog.e, so an exception gives the user no feedback. The finally block clears the loading flag, so the spinner stops but nothing explains why the review didn't go through. The fix is to show that same dialog from the catch block, reusing the arguments so the callback handling matches the unsuccessful-response case.

Catching Throwable also catches CancellationException. That would pop a failure dialog when the scope is cancelled, for instance when the fragment is torn down, and requireContext() could then throw because the fragment is detached. So I rethrow CancellationException first, and finally still runs. A test should check that an exception from the submit shows the failure dialog, and that cancelling the job shows no dialog and still clears loading.